The BarFirmware model is hard to read and maintain. Its constructor and setters take parameters named str, str2, str3, str4 and i, so nobody can tell from a signature which argument is the url, the md5, the version name, the description or the upgrade mode. Callers and reviewers have to look at the assignments to work out the order, and that makes mix-ups easy. The parameters should carry meaningful names that match the fields they fill, as the other model classes in the same package are also getting. Behaviour and the public API must not change.

Today the BarFirmware constructor takes four strings and an int positionally. It null-checks the strings through Intrinsics.checkNotNullParameter, using the labels "url", "md5", "versionName" and "desc", and then assigns them to the matching fields. The setters setDesc, setMd5, setUrl and setVersionName each take a parameter named str, check it with the "<set-?>" label, and assign it to the field. setUpgradeMode takes an int i. The labels already say what each argument means, so the intent is clear in the code. The signatures just don't show it. I'm giving each parameter the name of the field it fills. That is the same cleanup the DeviceInfo and AccSetting models are getting.

When a parameter has the same name as its field, a bare assignment like desc = desc would write the parameter back to itself and never touch the field. So every setter has to assign through this.desc, this.md5, this.url, this.versionName and this.upgradeMode. The constructor already assigns through this, so it only needs the parameter names updated. The null-check labels stay exactly as they are. That keeps the exception messages the same, and the doc comment saying the Creator's null strings throw here still holds. I'm not adding defaults and I'm not reordering the parameters. The Creator calls readString positionally, so the argument order has to stay url, md5, versionName, desc, upgradeMode. Only the names change.

No callers need updating, because Java parameter names aren't part of the call signature. To check the result, I'd have a test build an instance through the constructor, call each setter, and then read the values back through the getters, such as getDesc. That confirms the fields really change and a shadowed parameter isn't silently swallowing the write. The test should also confirm that passing null still throws, with the same parameter label as before.